The blocked-SMS list fragment passes bare numbers where the code means specific things. The 2 stands for the SMS log type, and the 1 stands for a vertical quick-action layout. Readers have to guess what each number means, and the values can drift from the project's shared definitions. Replace them with named values so the intent is clear and consistent across screens.

Right now BlockedSMS loads its log with getBlockedLog((short) 2) and builds its menu with new QuickAction(getActivity(), 1). The 2 means "incoming SMS" and the 1 means the vertical orientation, but nothing in the code says so. The sibling screens carry the same literals. BlockedCagrilar uses 1 for calls. BlockedsTabLayout switches xType between 1 and 2. MainActivity and the list adapters also construct QuickAction with 1. I am naming these values consistently across those files, not just this one. The log types come from Sabitler (InComingType_SMS, InComingType_Call), and the orientation comes from QuickAction.VERTICAL. That way the data source, the delete-all path and each fragment read from one definition.

I still need to check that InComingType_SMS works as the short argument that getBlockedLog expects, probably by giving the constant that type. I also need to check that it still equals 2. The adapter mode argument 2 passed to BlockedCallListAdapter stays a literal for now. A test should confirm that the SMS tab still lists only SMS entries and the call tab only call entries. It should also confirm that the delete menu still opens vertically.